The preview test for sound-effect playback only checks that the animation view is visible while the sound loops. It never checks that the animation actually loads and runs. A preview that shows a blank or frozen animation would still pass. The test should confirm the animation loads and plays.

In PreviewSettingsTest, the playback case checks that the media player loops, that the music stream volume is set to 60% of the maximum, that b.ltSoundEffect is VISIBLE, and that the play button shows ic_pause. Visibility alone says nothing about whether the Lottie composition ever loaded or started. Loading probably happens asynchronously, so I poll: up to 50 times, idle 20 ms while b.ltSoundEffect.composition is null. Then I assert it is not null, which needs an assertNotNull import.

There is a catch with isAnimating. Under the test host the windows stay GONE, so the drawable is never marked visible and the animation would not be running. A real phone would make it visible. I call drawable.setVisible(true, false) to match that, with a comment saying why, and then assert isAnimating. Faking a visible window seems riskier than this small, documented step.